The attack-resolution code in Soldier and the method that picks which enemy soldier to go after are hard to read. They copy the battle and the soldier itself into throwaway local variables. In the targeting code, a variable named as if it meant the soldier itself actually holds the enemy candidate. This makes the damage, sound and target-dropping logic look as if it acts on some other object, and it invites mistakes when editing. I want both places to read plainly in terms of the soldier's own fields, with names that match their meaning. Game behaviour must stay exactly the same.

Right now, the block that runs when frameIndex reaches attackFrames starts by setting Battle b = battle and Soldier s = this. Everything after that goes through b and s: the sound choice by armyType, the base damage of attackDamage * 5 when state is 6, the Anchor effect for armyType 4, dropping a dead or out-of-reach target, and the hp and healing changes on the target. Since s is always this, each s.x is just the field x. The extra name only hides that the soldier is changing its own state and its own target.

The targeting method has the same problem, plus a misleading name. It copies battle into battleRef. It then walks battle.soldiers into a variable called self. That variable first finds the furthest enemy by posX, skipping state 4, with the direction set by owner.side. It then finds the lowest-hp enemy at that same posX. Only after both loops does the code write Soldier target = self. Anyone reading self will assume it is this, yet it never is. I will declare the local as target from the start, drop battleRef, and let the loops assign to target directly.

That local target shadows the Soldier field of the same name. The current code already does this, because its local target is declared before the if (target != null) check. I checked that neither loop touches the field: they only read and write the candidate. So moving the declaration up does not change which object any expression refers to. The comment saying a unit only attacks the base while the list is empty still holds, because the control flow after the loops is unchanged.

In the attack block I will use the fields directly. I considered a narrower edit that renames only self and leaves the s and b aliases alone. But those aliases are the main source of noise, and removing them costs nothing for s, since s is this. The one place worth a thought is b. It was read once, before GameCanvas.instance.showResult(owner.side) is called, and afterwards battle.side, battle.leftBase and battle.effects are read again. If showResult could replace this soldier's battle field, reading the field after the call would see a different object than the old alias. This probably cannot happen, but showResult still needs a look to confirm it leaves the battle reference alone. The target handling is unaffected either way: s.target was already the field, so target.die() followed by a re-check of target != null behaves exactly as before.

Nothing outside these two methods should need to change, because no signatures, fields or comments with meaning change. The Chinese comment on the second target null check stays. So does the pre-existing mixed tab and space indentation inside the state-restoring branch, which I am leaving as it is rather than reformatting in the same change.

A test should fix the observable behaviour so the cleanup can be checked against it. It should cover the base hit: with state 6, currentHp drops by attackDamage * 5, showResult fires at zero or below, and armyType 4 adds one Anchor at the side-dependent x. It should cover a normal hit: pendingWalk is set, hp drops by attackDamage, and healing is set only for armyType 4. It should cover target dropping: a dead target has die() called and the restored state follows canAct, stateBeforeFight and walking. Finally, for targeting, it should check that the chosen enemy is the extreme-posX one for each owner.side, with ties broken by lowest hp, and that state 4 soldiers are skipped.